When WSDL export hits an exception partway through generation, the partially written output file can stay on disk because cleanup only happens when the file is empty. Any failed export should leave no output file, so users are not handed a corrupt, half-written WSDL.

Right now the export writes through a FileOutputStream into jarredWsdlfile. If generateEffectiveWsdl throws, the catch block builds an error message from the cause chain. Then the later cleanup decides between keeping and deleting the file. Apart from the cancellation branch, it deletes only when jarredWsdlfile.length() is 0. A failure after some bytes have already been written is treated like success, and the truncated file stays behind next to the error message.

I'll set a local failed flag to false before the try and to true in the catch. The delete branch will then fire on failed or an empty file. I'd rather do this than add more checks on the file itself, because the catch already knows for certain that generation went wrong, and size alone can't show that. The user-cancel branch is tested first, so cancellation keeps its current path. A test should force generation to throw after writing partial output and check that the file is deleted. A second test should check that an empty file is still removed.